Several local variable and parameter names in the album and camera code say something different from what they hold. In AlbumManager, a variable named for a path holds a row _ID, and one named for a thumbnail id holds the image id that keys the thumbnail cache. Similar mismatches exist in the picture-picking activity, the crop screen and the adapters. Readers are misled, especially around the thumbnail cache, whose key must match the media row's _ID. Rename these so each name matches its value, with no change in behavior.

In cacheThumbnails, the index of MediaStore.Images.Thumbnails._ID goes into pathColumnIndex, and the index of IMAGE_ID goes into thumbnailIdIndex. The value read through that second index is then used as the key in thumbnailPaths. The comment beside it already says the map is keyed by the image id, so that loadFolders can look entries up with the media row's _ID. The name thumbnailId hides that link and makes it look as if the thumbnail's own _ID is the key. loadFolders repeats the mistake: pathColumnIndex holds the index of MediaStore.Images.Media._ID, and the path really comes from imagePathIndex. Anyone checking whether the cache key and the lookup key agree has to decode the names first.

I will rename them to idColumnIndex and imageIdIndex, and the read value to imageId, in cacheThumbnails, and pathColumnIndex to idColumnIndex in loadFolders. I considered removing the bare cursor.getInt on the _ID column, since its result is discarded. That would be a behavior-adjacent cleanup, though, and this pass is meant to touch names only, so I rename the index and leave the call in place. The same reasoning covers the other files. selectFolder's allCamera parameter takes any folder, so it becomes folder. openCrop and ImageCropActivity.start take any image path, so both parameters become imagePath; the "extraPath" key and request code 69 stay as they are. The bitmap produced by the rotation matrix is named cropScaledBitmap, so it becomes rotatedBitmap. The arg0 parameters in the adapters become position.

All of these are locals or parameters, so callers are unaffected. The only risk is a missed reference, which the compiler catches. No new test is needed. An existing check that thumbnails resolve for images, if there is one, should still pass, because the map key is still the IMAGE_ID value.